The generated document class picks out typed objects in each list method, such as listBlock, listCategory and listMethod. To do that it loads each element interface by its fully qualified name string at run time and caches the result in a static field. Renaming or moving one of these interfaces still compiles, and the mismatch only shows up as a NoClassDefFoundError on the first call. The lazy caching also has no locking. I want these element types checked by the compiler, so a stale name is caught at build time, and I want the hand-rolled loading and caching scaffolding gone.

Every list method in DocumentImplGen does the same thing. It takes the document contents enumeration from the XMIDocumentRoot, pairs it with the matching FactoryImplGen MOF class, and passes both to MOFTypedObjectSupport.selectObjectsByClass along with a Class object. That Class comes from a conditional expression. If a static field like blockClass or statementClass is already set, it is used. Otherwise the code calls classForName with a literal such as "com.ibm.ebaf.schemas.Java.Block", stores the result and uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The returned array is then cast to the typed array, like Block[].

The real problem is that the link between the string and the type is invisible to the compiler. The cast to Block[] is checked against the imported Block interface, but the Class passed to the helper is resolved from a string. These can drift apart silently. The existing comments already say so: a rename compiles fine and fails on first call. The cache is also unsynchronized. The comment reasons that racing threads both store the same Class, so the race is harmless, but it is still noise that anyone reading the code has to reason through.

A class literal removes all of this at once. Block.class and the others are resolved at compile time against the same types the method already names in its return type and cast. The JVM handles loading and caching itself, so the static fields have nothing left to do. One option is to keep classForName and only add locking around the cache, but that fixes the wrong thing. The string would still be unchecked. Another option is to keep the fields and seed them from literals, but that leaves dead state behind. I will drop the twelve static Class fields and replace each conditional with the literal for the method's own element type. I need to check that each literal matches its method exactly, including JavaClass, NestedClass, MethodCategory and JavaParameter.

Once the list methods stop calling classForName, nothing in this class needs it, so I will remove it too. It is package-private and static, though, so something else in the package could still call it. The MethodImplGen code calls classForName for JavaParameter and JavaClass, and I need to check whether that resolves to this helper or to its own. Either way, those call sites move to literals in the same pass, along with its javaParameterType and javaClassType fields. The JavaClass applied methods use a loadClass helper with javaClassType and packageExtnType fields in the same pattern, and PackageExtn.class is needed there as well. I should search the package for any other caller before deleting classForName.

The field comment on fDoc says every method other than classForName dereferences it. With the helper gone, the comment should just say every method dereferences it, so it stays accurate. Its meaning does not change. The no-argument constructor still leaves fDoc null, and calling a list method on such an instance still throws a NullPointerException.

Behaviour should stay the same apart from when loading and errors happen. A test should call each list method on a document that holds a mix of element kinds. It should assert that each returned array has the expected runtime component type and contains only instances of that type. That pins down that every literal is paired with the correct method, which is the one mistake this refactor could plausibly introduce.